The shared helpers for binding views and for saving and restoring instance state have cryptic two-letter names (BI, BK), and the state helper is called with two naming styles, restore/save in some screens and restoreInstanceState/saveInstanceState in others. We want descriptive names and one calling convention for every activity and fragment, so the code reads clearly and new screens follow a single pattern.

In this activity, onCreate calls BI.restore with the saved bundle, builds the HeaderView, then calls BK.inject before loadUsers. onSaveInstanceState calls BI.save. Other screens call the same helper as BI.restoreInstanceState and BI.saveInstanceState. So the state helper is used under two method names, and neither class name says what it does. I am renaming BI to InstanceStateHelper and BK to ViewBinder, and settling on restoreInstanceState and saveInstanceState because those names match the Android lifecycle callbacks they sit in. The restore/save shorthand goes away. I am not reordering anything. Here restore still runs before inject; elsewhere inject runs first. NurseMainActivity's comment says injection must come before the code that uses the views, and I leave every call site's order as it is, because this is a naming change, not a behaviour change.

Every importer has to move at the same time: activities, fragments that call inject(this, view), and any screens I haven't opened yet. So I will search the project for remaining BI and BK references, including ones in the butterknife and dart wiring, and make sure the helper classes themselves expose only the new names. The main check is that the project compiles. Beyond that, a rotation test on a screen with injected extras should show the fields survive the save and restore round trip, and that the views are bound.